The condition constant for "On Message Filter Matched" in the push receiver extension has a triple "S" in its name, and so does the private method behind it. Anyone wiring up events has to type the misspelled name, which is easy to get wrong and looks sloppy next to the other constants. The wanted outcome is a correctly spelled constant and handler, with the same numeric value and behaviour as before, and every caller updated to use the new name.

The public constant CNDONMESSSAGEFILTER, value 4, is used in three places in this class. The message handler pushes it once per incoming message, guarded by the `once` flag, when a filter matches. The condition dispatcher switches on it and calls cndOnMesssageFilter. The private method itself carries the same extra "S". Its neighbours, CNDONMESSAGE and the tag conditions, are spelled normally. I will rename the constant to CNDONMESSAGEFILTER and the method to cndOnMessageFilter. The value stays 4 and the method body stays as it is, so the event numbering the runtime relies on does not move and nothing changes at runtime.

I could keep the old constant as a deprecated alias pointing at the new one. That would make any later switch on either name ambiguous, because both share the value 4, and the only outside callers I know of are in the project: the PushTest assertion on the fired sequence and the GameExample wiring. Both get updated to the new name together with this rename. External code that still uses the old name will probably fail to compile, which is a fair price for a clean name, but it should still be checked. The existing test already pins the behaviour: after a matching send, fired() must equal CNDONMESSAGE followed by the filter condition. It only needs the renamed symbol. Passing it confirms that the once-only firing is unchanged.